Tidy up the shake test class. Every call that feeds a fake accelerometer reading passes the sensor manager along, even though the test already keeps that manager in a field. The class also carries its own hand-written search loop just to find which die picture is on screen. Both add noise that hides what each test is checking. I want the reading calls to take only the z value, and the picture lookup to use an ordinary library call. No test should change in meaning or in timing.

Right now the class holds `sensors` and `accelerometer` as fields, yet the helper `reading(SensorManager, float)` takes the manager as its first argument. Every call site passes `sensors`. The accelerometer is already read from the field inside the helper, so the manager argument is the odd one out. It only repeats the same value at each call, and in the long peak-timing test it crowds the `idle` calls whose gaps are what that test is about. Dropping the parameter and sending through `shadowOf(sensors)` makes both inputs come from the same place.

The second piece of noise is the private static `indexOf(int[] ids, int id)`, a linear scan that returns -1 on a miss. It exists only because `PICTURES` is an `int[]`, which has no search method of its own. If I turn `PICTURES` into a `List<Integer>` with `Arrays.asList`, I can call `PICTURES.indexOf(...)` and delete the helper. I could keep the array and use a stream or a utility class, but the list reads most directly. `List.indexOf` already returns -1 on a miss, so `assertTrue(punch >= 0)` keeps its meaning. I'll leave `SOUNDS` as an `int[]`, since nothing here searches it.

The one subtle point is boxing. `getCreatedFromResId()` probably returns an `int`. Passing it to `List.indexOf(Object)` autoboxes it to an `Integer`, and `equals` then compares by value, so the lookup matches what the old loop did. I have to make sure no later code in the file indexes `PICTURES[...]` or reads `PICTURES.length`. If any does, it must become `get` or `size`. The shake activity test also uses `punch` after this point, probably to pair it with a sound, and that still works because the index is the same position.

The only import needed is `java.util.Arrays`. `List` is already imported. The reading helper relies on `sensors` being set before it is called. In the listener test, `sensors` is assigned at the top from the application's system service. In the activity test it is presumably assigned in setup or at the start of the test before `controller.setup()`, so a field read is fine, but that is worth confirming.

No behaviour should move, so the tests are their own check. The activity test should still find a valid picture index after two peaks 200 ms apart. The listener test should still ignore a second peak within 150 ms, restart the count after a gap over 500 ms, and record exactly "shake 2" and "shake 3" before the final stop. The readings and idle gaps are unchanged, so every assertion keeps what it checks.